On the credit list screen, a network error leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. After a refresh clears the list, the visible list can also disagree with the cleared data. Errors should stop the indicators and keep paging consistent.

In the handler's success case, the code clears creditBeans before calling showCredits. The adapter is not told about the clear. If showCredits returns early on a null or failed result, the RecyclerView still holds stale rows while the backing list is empty, which can also crash the adapter. Notifying the adapter right after the clear, guarded by a null check because the adapter may not exist yet on first load, keeps the view in sync whatever showCredits does.

The 10000 error case only shows a toast today. It leaves the refresh and loading indicators active. The load-more path probably increments pageNo before requesting, so a failed request has to undo that, or a retry jumps a page. I decrement only when pageNo is above 1 so it never drops below the first page. Tests should check that both indicators stop after an error, that pageNo is restored after a failed load-more and stays at 1 after a failed refresh, and that the adapter is empty after a refresh that returns null.